The in-app web view lets any page it shows copy text to the device clipboard through the native "Android" bridge. The bridge is meant for the page the app itself opens, but once the user follows a link or is redirected to another site, that site can write to the clipboard the same way, and the call is still reported to it as a success. Clipboard writes should only be accepted from pages on the same site as the one the app opened. Pages from anywhere else should get a failure back and leave the clipboard as it is.

Right now the fragment registers a fresh WebViewInterface as "Android" before calling loadUrl with ServerSetting.url(url.toString()). In onPageStarted it injects a script that routes the page's clipboard writes through that bridge. writeToClipboard copies whatever message it gets and always returns true. Nothing records which page is loaded, so once the user navigates away from the start page, every later page gets the same bridge and the same clipboard access.

The cause is that the bridge has no sense of which page is calling it. Removing the interface on navigation does not fit, because, as the existing comment says, an added interface only becomes visible to pages loaded after it. Toggling it would lag a page behind. onPageStarted is the natural place to decide, because it already runs on every navigation. So I compute the start URL once, keep one WebViewInterface instance in a local, and in onPageStarted set a flag on it. The flag is true only when the new page's origin equals the start URL's origin. writeToClipboard checks the flag and returns false when it is not set. The flag starts as true, since the first page is the one the app loads itself. I mark it @Volatile because bridge methods are probably called off the main thread, while onPageStarted runs on the main thread.

For the origin I parse with Uri and build scheme, host and port. A null URL or a URI without a host gives null, and null is never trusted. One thing to watch: Uri.port is -1 when no port is written. A page that spells out the default port would then not match a start URL that leaves it out. That only makes the check stricter, and I accept it. Comparing origins rather than full URLs lets ordinary in-site navigation keep working.

No other file needs to change. The same instance must be the one passed to addJavascriptInterface, and loadUrl must use the same startUrl value the comparison uses. A test should pin down several cases. writeToClipboard returns true for the start page and for another path on the same origin. It returns false, without touching the clipboard, after a navigation to a different host, scheme or port. A hostless or null URL counts as untrusted.